The account tests reach the Account screen by finding the navigator inside the composed layout and pushing the screen onto it directly. No user ever gets there that way, so the tests do not show that Account can be reached from the app's real entry points, or what Discover looks like once someone is signed in. The tests should open Account the way a person does: from Discover's account action for sign-in and sign-out, and from Up Next's account action, where Account appears in a bottom sheet, for settings. After signing in, Discover should show recommendations and the user's name.

Right now `openAccount` starts the app, then `navigator` walks the layout tree looking for a `LayoutElement` named "navigableContent". It pulls a `Navigator` out of that element's first value and calls `goTo(AccountScreen.INSTANCE)`. This works, but it depends on internal layout details and skips every real way into the screen. A test can pass even if the account action on Discover or Up Next is missing or wired to the wrong place. It also hides what the user sees on the screen behind Account.

I'll delete both helpers and drive the app with taps. For sign-in, the test starts the app and taps "Account", which probably lands on Discover's account action since Discover appears to be the start screen. I'll check that it opens directly. After "Login", the existing checks stay: the replacement's username appears, "Logout" appears, and `nextStartsAuthState` reports `LOGGED_IN`. Then I go back and check Discover itself. It should show "Recommended", and the first "Recommended" in the screen dump should come before the last "The Night Market", so the recommendations from the replacement data are actually listed. The account action should then carry the user's name, so the test reopens Account by tapping "Sam Rivers". This ties the name to the replacement user sam. I need to confirm the fake data's display name really is "Sam Rivers" and that "The Night Market" is among his recommendations. After "Logout", the test still expects "Login" and `LOGGED_OUT` from the next start.

For settings, the test taps "Up Next" and then "Account". That should open Account in a bottom sheet, and the rest of the flow stays as it is: Data saver, privacy policy, licence. Whether "Account" resolves to the Up Next action after switching tabs depends on how `tap` picks among matching nodes. If Discover's action stays in the tree, the tap could be ambiguous, so I'll check how `RunningApp.tap` chooses. The imports for `LayoutNode`, `Navigator`, `LayoutElement` and `AccountScreen` go away. The rest of `nextStartsAuthState` is unchanged.

Edge cases. The Recommended row may load after back navigation, so I wait with `waitFor` before reading `screen()` and pass the screen dump as the assertion message so a failure is readable. I use `lastIndexOf` for the title because "The Night Market" might also appear in another row above. The tests should pin down three things: both entry points reach Account, the signed-in state changes what Discover shows and how the action is labelled, and sign-in and sign-out persist for the next start.